The base view model cannot be built or tested alone. On error code 10007 it signs the user out and sends them to the login page, but to do that it needs the splash, reset-password, user-info and activity-tracker classes, and those are not in the build yet. The module should compile and keep the same 10007 behaviour without them. A test should be able to check that behaviour.

On error 10007, BaseViewModel first checks whether SplashActivity or ResetPasswordActivity is already open through app.tracker.ActivityTracker, and returns if either is. Otherwise it calls UserInfoProvider.clearAll(), finishes every tracked activity, and navigates to the login route with ARouter. Each of those references is a compile-time class dependency. Since those classes are not in the build, the file cannot compile, and so nothing about it can be tested. The other codes, and the body after finishAll, should stay as they are.

I'll move to a small ActivityTracker in app.util, built on utilcode's ActivityUtils, and check the pages by class name as strings. That way no class reference is needed. A wrong string would fail silently, so the names have to match the real classes exactly. For clearing the user, I'll add a settable companion function, clearUserInfo, that does nothing by default. The app still needs to point it at UserInfoProvider.clearAll, and I have to check where that wiring happens; otherwise 10007 would leave the user data in place. A Robolectric test should register a login route, set clearUserInfo, and confirm two things: a code such as 10001 neither clears nor starts anything, and 10007 clears the user and starts the login page with come_from set to "/splash/splash".